The greedy scheduler does not fit the WorkManager library the app uses. It implements interfaces and calls helpers under short package names such as workimpl, constraints and workutils. Some names are unclear, such as IncludedViewBinding holding start/stop tokens and NoDataBinding passed as the task executor. It also casts internal fields to Handler and SerialExecutor. As a result it cannot be registered as a real androidx.work Scheduler.

It should build against the library's own scheduler, constraint-callback, logging and executor contracts. Its behaviour must stay as it is: delayed, periodic-with-constraints and immediate starts, plus cancellation.

Today GreedyScheduler implements a Scheduler, a ConstraintsCallback and an ExecutionListener from short packages. It holds a Processor with a public configuration field, a taskExecutor and a listenerRegistry. Its start/stop token bookkeeping is an IncludedViewBinding constructed with 1. For delays it reaches into DelayedWorkTracker's runnableScheduler, casts its handler field to Handler and calls postDelayed or removeCallbacks. To start work it casts the processor's executor to SerialExecutor. None of this is the androidx.work API. The class already takes an androidx.work.Configuration and reads getRunnableScheduler from it, so it is half wired to the library and half to these unclear types. That mismatch is why it cannot plug in as a real scheduler.

The fix is to point every dependency at its androidx.work counterpart and keep the control flow intact. The scheduler implements androidx.work.impl.Scheduler, WorkConstraintsCallback and ExecutionListener. The processor field becomes a WorkManagerImpl, so configuration comes from getConfiguration(). The execution listener is added through getProcessor().addExecutionListener, and starts go through getWorkTaskExecutor().executeOnTaskThread. Token tracking becomes StartStopTokens, whose remove(workSpecId) returns the list I already iterate. The constraints tracker becomes a WorkConstraintsTrackerImpl built from a Trackers over the context and task executor. The lazy constraintsEnabled check becomes ProcessUtils.isDefaultProcess. The field name is unclear next to what it now holds, but renaming it is not needed here.

I could keep the Handler casts and only swap types, since the RunnableScheduler might wrap a handler. That would couple the scheduler to one implementation, though. RunnableScheduler exposes scheduleWithDelay and cancel, so I use those. The argument order matters: the delay comes first, then the runnable. The delay is still recomputed as calculateNextRunTime minus the fresh clock. DelayedWorkTracker has to change alongside, so its runnableScheduler field and constructor take a RunnableScheduler instead of CommentsAdapter, and its tag comes from Logger.tagWithPrefix.

The renames follow the library contracts. onConstraintsNotMet becomes onAllConstraintsNotMet, and isSchedulable becomes hasLimitedSchedulingSlots, still returning false. WorkState.ENQUEUED becomes WorkInfo.State.ENQUEUED. requiresDeviceIdle is a method on androidx.work.Constraints, not a field. Logger2 becomes Logger throughout. FlowSend.toGenerationalId moves to app.util but keeps its role. The Handler import probably becomes unused once the casts go, and is worth a look.

Edge cases to keep: a spec already holding a token must not start twice. A spec that is not ENQUEUED is skipped. Periodic specs needing device idle are skipped, and so are periodic specs with content URI triggers on API 24 and later. A new delayed runnable for an id cancels the previous one before scheduling. Outside the default process, schedule and cancel only log. In cancel, the delayed runnable is cancelled before the tokens are removed.

A test should pin down several things. A spec not yet due reaches RunnableScheduler.scheduleWithDelay with the expected delay, and a second schedule for the same id cancels the first runnable. A due one-time spec is handed once to executeOnTaskThread. A due periodic spec with device idle is ignored. cancel removes both the delayed runnable and every token for the id. A non-default process leaves the processor untouched. hasLimitedSchedulingSlots returns false.